The phone number input registers a new autofill entry with the autofill tree on every recomposition and never removes it. Entries pile up while the screen is shown and stay registered after the field leaves composition. Each instance should hold one autofill registration that is dropped when the field goes away, and autofill should still call the latest phone-number callback.

Right now `PhoneNumberInput` builds a fresh `AutofillNode` in the composable body and adds it to `LocalAutofillTree.current` with `+=`. Both run again on every recomposition. Each pass leaves another node with a new id in the tree, and nothing ever takes them out. The tree keeps references to stale `onFill` lambdas, and those lambdas hold whatever `onPhoneNumberChange` was current at that time. The side effect needs to move out of the composition body and be paired with a cleanup.

I'll `remember` the node so its id stays stable. I'll register it inside a `DisposableEffect` keyed on the tree and the node, and in `onDispose` remove it via `children.remove(autofillNode.id)`. Remembering the node means its `onFill` would otherwise capture the first callback, so I'll wrap `onPhoneNumberChange` in `rememberUpdatedState` and have `onFill` read `.value`. I'm not keying the node on the callback, because callers probably pass a new lambda each time and that would recreate the node constantly. A test should check that the tree has exactly one child for this field after several recompositions and none after disposal, and that autofill calls the newest callback.